The parameters of ResponseCallback implementations are named differently in each class, and several names are misleading. In the IM notification helper, the boolean that says whether a response came from cache is called serverWarning, and the English message string is called serverTimeStamp. Elsewhere the tag and extra arguments carry each other's names. Every implementation should use one set of names that matches what each argument really holds, so readers don't misread the callbacks. Behaviour must not change.

In this helper, the anonymous ResponseCallback passed to the GsonRequest for "/ba/bauser/ws_simpleinfo_list" takes its arguments under names that hide their meaning. The second string of onResponseCodeFailure is called serverTimeStamp, and the boolean of onResponseSuccess is called serverWarning, even though other implementations call it fromCache or isCache. Both failure callbacks ignore their arguments and build the notification from the cached list and mMessage. Only the success callback reads its response object, and it calls that object datas. Other callers show the same confusion: some label the two trailing Objects as extra and tag in swapped order, so a reader can easily pass the wrong one.

I want one vocabulary everywhere: code, messageCn and messageEn for code failures; error for transport failures; response and fromCache for success; and tag and payload for the two trailing Objects, in that order. Java matches overrides by parameter types, not names, so renaming keeps the override resolution and runtime behaviour the same. In this file the only body edit is reading response instead of datas. The empty-data early return, the stale-row fallback on failure, and the update-or-insert of the cached row all stay as they are. The other implementers need the same renames. Where a body reads a parameter, such as the String cast on tag or the call to showDataError, the rename must point at the same argument position as before. No behavioural test is needed. A clean compile, plus a check that the failure and success paths still show the notification as before, is enough.